The search repository and its related data-source interfaces return a value typed `j_2`, and it is unclear what that type is. Callers cannot easily tell what they get back or which operators they can use on it, and the type spreads into every interface that shares it. The five search methods on the GraphQL-backed search repository should return an RxJava 3 `Observable`, matching the interface they implement. Callers could then compose, subscribe and test these results with the standard reactive API. Argument checks and query behaviour should stay exactly as they are.

Today `GraphQlSearchRepository` implements `SearchRepository` through five methods: `searchByKeyword`, `searchByKeywordAndType`, `searchByType`, `searchByKeywordAndBrand` and `searchByKeywordAndTypeFiltered`. Each one checks its parameters with `Intrinsics.checkNotNullParameter`, builds a query and hands it to `graphQlClient`. All five are declared to return `j_2`. That name is unclear and says nothing about what the value is, and the same type appears across the category, brand, content, product and search API interfaces. The need is to declare the real reactive type so the contract can be read and used directly.

I am switching the declared return type to `io.reactivex.rxjava3.core.Observable` and replacing the import. I considered two alternatives. Keeping `j_2` and adding an adapter at call sites would leave the unclear type in every signature. Going straight to parameterised `Observable<T>` would be the other route, but I first need to confirm the element type each query emits. Using the raw `Observable` keeps this step to a type change with no change in behaviour. Adding generics can follow once the emitted types are checked.

The method bodies return whatever the GraphQL client gives back, so `GraphQLClient` probably has to hand out an `Observable` as well; I still need to check that. `SearchRepository` has to change in the same step, otherwise the `@Override` methods stop compiling. The other interfaces that share the type change alongside it: `CategoryDataStore` and its local and cloud implementations, `BrandDataSource`, `ContentDataSource`, `SearchApi` and `ProductApi`. Any caller that relied on methods specific to `j_2` needs a look. Some doc comments, such as the ones in `BrandDataSource` and `ContentDataSource`, still say these methods return a `j_2` and probably should be updated.

Tests should check that each of the five methods returns an `Observable` that emits what the client produces. They should also pin down that the parameter checks still fail using the same parameter names: "keyword", "type", "lang" and "brand". Finally, plain keyword search should still attach the empty brand filter, so its results match the filtered path.